The recommended-course adapter is unreadable and out of step with the rest of the project. Images load through a chain of single-letter calls on `g` (`b`, `a`, `b`, `a`, `a().a(...)`), so nobody can tell which call is the placeholder, which is the error image and which is the crop without guessing. The lesson-length text uses `DurationUtils`, while the neighbouring screens now use `TimeUtils`. The adapter should read like the code around it, using Glide's normal named calls and the shared time helper, and behave exactly as it does today.

In `CourseRecItemAdapter` the cover image for each item comes from a URL chosen by `rankNum` and the picture fields. It is then loaded through `g.b(context).a(s).b(...).a(...).a().a(iv_intro_img)`. Both image calls pass `R.drawable.img_home_default`, so it is not obvious which one is the placeholder and which is the error image. The other adapters in this pass already switch to `Glide.with(...)` and descriptive holder and adapter names, and the fragment that uses this adapter now imports `TimeUtils`. This file should follow the same convention.

I map the chain to `Glide.with(KsxApplication.getAppContext()).load(s).placeholder(...).error(...).centerCrop().into(iv_intro_img)`. Both image calls take the same drawable, so mixing up placeholder and error would not change what users see. The bare `a()` before `into` is the one step without an argument, and I read it as `centerCrop()`, probably the crop the layout expects. That step needs a visual check against `iv_intro_img` in the layout, because `fitCenter` would change the framing. For the duration text I switch to `TimeUtils.formatDuration(length, true)` and keep the `"  |  时长："` prefix. I still need to confirm that `TimeUtils` provides `formatDuration(int, boolean)` with the same output as before. The application context stays as the Glide context, as it is now.

Other call sites of `g` and `DurationUtils` across the project need the same update. Once nothing references `DurationUtils`, it may be removed. A test should check two things: the lesson length renders the same text for a few values, such as zero, under a minute and over an hour, and a failed image load shows `img_home_default`.